In the family report data code, three methods open a database transaction but close it only when everything succeeds. When an exception is caught, the transaction stays open and the connection is left in a bad state for later work. The transaction should be ended on every path, including failures, while still reporting the -100 error code and message.

Right now each of these three methods in FamilyReportAbout_Sql begins a transaction on db and calls setTransactionSuccessful and then endTransaction as the last steps inside the try. If an exec or query throws, the catch sets rce.Code to -100 and copies the message into rce.Summary, but endTransaction never runs. The comment in the first method even states this: the transaction is left open. On Android, a dangling transaction probably blocks or corrupts later use of the same connection, so one failed delete or save can break unrelated work afterwards.

The fix is to move endTransaction into a finally block in all three methods and keep setTransactionSuccessful as the last statement in the try. A failure then skips the success mark and the work rolls back, while a success still commits. I will update the comment to match. The return values, rce and familyDetailAll, stay the same. I still need to check where the transaction begins. If beginTransaction sits inside the try and could throw, finally would call endTransaction without an open transaction. A test should force an exception inside one of these methods and check that a following transaction on db works and that the failed changes were rolled back.